The track result group binder refers to a `TrackResultGroupBinding` class that no longer matches the result item layout it inflates. The track module does not build as long as it points at that stale name. The binder should bind against the binding class that is generated for the current result item layout, and keep showing either the action layout or the state layout for each result exactly as it does today.

`TrackResultGroupBinder` extends `BaseBinder` with `TrackResultGroupBinding` as its view-binding type and takes that type in `bind`. Nothing else in the class depends on the name. It looks up the item through `vm.first.findItem(vm.second)` and hands off to `actionBinder` and `stateBinder`. The generated class for the result item layout is probably `PageTrackResultItemBinding` now, which follows the layout file name rather than a custom binding class name. So the real fix is to retype the generic parameter and the `bind` argument. I am not adding a `class=` override in the layout to bring back the old name. The neighbouring binders (`TrackEditItemBinder`, `TrackMainGroupCell`, `TrackMainTitleCell`, `DetailActionBinder`, `CarrierLinkBinder`) are moving to file-derived names the same way, and one naming scheme across the module is easier to keep track of.

The behaviour inside `bind` stays as it is. That includes the documented case where `findItem` returns nothing, so nothing is bound, no dispose hook is added, and both layouts keep their previous visibility. The `DiffCallback` implementation also stays. Some sibling files are also moving their `BindingPair` import from a `tuple` package to `fundamental.Tools.pair`. This file already uses `pair`. A check should confirm that the module compiles and that a result row still shows the action or the state layout according to the advanced-search flag.